In JourneySummarizeActivity, the loop that turns each item of the `journeys` JSON array into a `JourneyRecord` names its per-item object `loginData`. That name is misleading. The object holds one journey's scores, counts and timings, not login information. Anyone reading or extending the parsing code may think it deals with the login response. The variable should be renamed to say it is one journey's JSON, and parsing behaviour must stay exactly as it is.

Inside the loop over `journeys`, each element comes from `journeys.getJSONObject(i)` and is held in `loginData`. From it I read `accelScore`, `areaScore`, `decelScore`, `distanceScore`, `distanceTravelled`, `durationScore`, `nightScore`, `riskScore`, `speedScore`, `startTime`, `duration`, `endTime`, `accelCount` and `decelCount` into a new `JourneyRecord`. None of these fields is about logging in. The name was probably carried over from parsing code elsewhere. I'll rename it to `journeyJson`, which says it is the raw JSON for one journey, distinct from the `record` built from it. I'm not reaching for `journey`, because that would sit too close to `journeys` and `JourneyRecord` and be easy to misread.

This is a pure local rename. The keys, the `getString` calls, their order and the `JSONException` behaviour when a key is missing all stay the same. The variable is scoped to the loop body, so no other file changes. I still need to check that the rest of the loop body, including the part that builds `record.riskScores`, doesn't reference `loginData` further down, or the build will break. I also need to check that no `journeyJson` already exists in an enclosing scope, or the rename would shadow it. There is no behaviour to pin with a new test. An existing parsing test, if there is one, should pass unchanged and show every field still lands on the record.